The repair screen (設備報修) that the homepage hot key opens cannot really be used. With the "add" model it shows the repair form, but there is no top bar: no back button, no title and no way to send the form. The repair-type picker also has nothing in it, because the list of repair types never comes from the server. A teacher can fill in the reason, count, place and email, but can neither choose a type nor submit. The form should show its title, let the user go back, offer the server's repair types, and send the completed request from the top bar.

Right now MaintainActivity's onCreate sets the layout and, when the intent's "model" is "add" and there is no saved state, adds a MaintainAddFragment to maintain_container. Nothing is placed in modeltopLayout. onSuccess only logs the reply, so typeList and typeNames, which the fragment reads for the type choices, are never filled. That explains both symptoms: there is no submit control, and there are no types to choose from.

I'll build a NavigationBarFragment in onCreate with a white chevron that calls finish() and the title "設備報修", and replace it into modeltopLayout. I'll do this on every create, not only when savedInstanceState is null, because replace makes it harmless to repeat. The form fragment stays added only on a fresh start so it isn't duplicated. The "送出" text view goes on the right only when adding. It looks up the fragment in maintain_container and calls its validateAndSubmit, so the fragment keeps its existing role of validating and sending with this screen as the result handler. In the same branch I'll call a new WebApi.getMaintainTypes with the target URL base and auth code, matching the pattern addMaintain uses. Its reply is tagged "getMaintainTypes", and onSuccess turns each entry's "name" into typeNames while keeping the array itself as typeList. typeList probably isn't saved across recreation, so fetching again on every create when adding seems right.

The server path for the types is uncertain. No path is known for it, so I'll follow the module's other select paths, and that still needs confirming against the real service. The reply arrives asynchronously, so a user who opens the picker before it lands sees whatever the fields held before. The fragment's handling of that case still needs a look. An entry that isn't a JSON object would make optJSONObject return null, and that would throw.

The test should enter through the homepage hot key, pick the second type and see "資訊設备"-style server names appear, fill the fields, tap "送出", and then check the insert request. It should verify the bearer authorization, the chosen lib_id, and the damage, count, place, unit and mail fields.